In the hospital expert list, a load-more page that is still in flight when the user pulls to refresh or runs a search can finish afterwards and overwrite the refreshed state with stale results. Results from a page started before a refresh should be ignored, so the list shows only current data.

HospkeshiTask's onPostExecute reads the activity-wide isRefresh flag to decide whether to complete the pull-to-refresh and how to treat the list. If a load-more task is started and a refresh or search begins before it returns, the older task sees isRefresh as true. It then handles its stale page as if it were the refresh result, hides footProgress, and probably clears or replaces the list with the wrong data. The root cause is that the task never records which kind of request it was.

I'll capture isRefresh in a final field when each task is constructed. In onPostExecute, I'll return early when a refresh is in progress but this task was not started by one. I prefer this to cancelling the earlier task, because cancelling needs a tracked reference and still races with delivery. The sibling keshi list activity has the same task pattern, so it gets the same guard. A test should start a load-more, trigger a refresh, let the load-more finish first, and assert that the list and the refresh state come only from the refresh.